Opening a volunteer detail screen crashes when the server returns a share-data response that is not valid JSON, or that parses to nothing. The screen should quietly ignore such a response and stay open rather than take the whole app down.

In the onSucess callback for the public-welfare figure share data, the code checks only that the string is non-null and non-empty. It then hands it straight to JSON.parseObject into BasePojo and, after printing the string, calls pojo.getResultCode(). Fastjson throws JSONException on malformed input, and that exception goes uncaught in the callback. Input such as "null" probably parses to null, and then getResultCode throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch for JSONException, print the stack trace and return. After that I'll return early if pojo is null, so nothing below runs on bad data. I'm catching only JSONException, not Exception, so that unrelated bugs still show up. A test should feed in a garbage string and the literal "null" and check that no exception escapes. A valid payload with resultCode 0 should still take the existing path.